Resuming positioning after a pause currently restarts tracking from scratch, even though the positioning service is still running. Resuming should continue on the existing running service rather than tear things down and rebuild them. Separately, the singleton instance field should be made visible reliably across threads.

Right now the start path in PositioningController2 returns early if the state is already RUNNING. Otherwise, when checkRequirements() passes, it always calls startTracking() and then posts RUNNING to the handler. That means a PAUSED controller goes through the full tracking start again, even when BramerelPositioningService is still alive and bound. In that case it would be enough to ask the service to begin positioning again. I'll branch on this: if the state is PAUSED, service is non-null, and ServiceUtils.isServiceRunning reports the service class as running, I call service.startPositioning(). Otherwise I fall back to startTracking(). I want all three checks, because a stale service reference after the process or service died must still take the full path. Either way, RUNNING is posted the same as before, and the failure branch still calls stopTracking().

Separately, the static instance field is read without any memory guarantees. I'll mark it volatile so a lazily created singleton is safely published to other threads. The getInstance logic itself probably still needs a look. A test should pin down three cases: pause then resume with a live service calls startPositioning and not startTracking; resume with a null or dead service calls startTracking; and the state ends up RUNNING in both.